When the share settings screen is opened without the number of default entries, it logs a warning and calls finish(). The rest of setup still runs with mNumDefaults at -1, so no row is shaded as a default and saving writes an empty order. The screen should simply close in that case and change nothing. Building the app list also casts application labels straight to String. That breaks if an app's label is some other kind of CharSequence. Labels should always come out as plain text.

In onCreate, the check for mNumDefaults == -1 logs and calls finish(), but finish() does not stop execution. Setup goes on: it reads the share preferences and builds the list with a count of -1. The old comment already describes the result: getView shades no row and saveSettingsOrder writes an empty list. That can wipe the user's saved order. The fix is to return right after finish(). Guarding each later use of mNumDefaults would spread the check around, and the activity has nothing useful to do without the value anyway. SharingActivity has the same pattern with a null mUri, so I am applying the same early return there too.

The list builder makes a ShareSettingEntry for each saved package and then for each remaining share client. Both places cast pm.getApplicationLabel(...) to String. The method returns a CharSequence, and an app whose label is styled or of another CharSequence type would probably throw a ClassCastException. In the first loop that happens inside a try that is only described as skipping packages that are no longer installed. I am calling toString() instead, which works for any CharSequence and leaves ordinary String labels unchanged. The tracking label in SharingActivity gets the same treatment.

A test should start the activity without the mNumDefaults extra. It should check that the activity finishes and that the saved share order stays exactly as it was. A second test should use an app whose label is not a plain String and check that it still appears with readable text.